The legend code in chart3 still relies on an older logger package and a separate constants holder for its font fallback, edge gap and column labels. Meanwhile the renderers and data sets are moving to one shared set of chart defaults, and the logger now lives under log. The result is that the legend either fails to build or can drift from the rest of the chart. It should use the same replacement font for Dialog and DialogInput, the same edge gap and the same value-column names as the other chart code. That keeps legends consistent with axis and data labels.

Legend imports logging.ReportLogger, while Graph already imports log.ReportLogger, so the import needs to follow that package. Legend also reads three things from ChartConstants. The first is DEFAULT_FONT, used when setFontName gets "Dialog" or "DialogInput". The second is EDGE_DIVISOR, which sets the gap between the legend box and the chart edge as getBoxWidth() and getBoxHeight() divided by it. The third is MARKER_LABELS, indexed by row when the legend draws its text. DataSet and Graph now take the same kind of values from one shared defaults class. I want Legend on that class too, not on a second source that could disagree.

The shared class defines the fallback font as "SansSerif" and EDGE_DIVISOR as 30. It also has HEADERS_A, documented as the value columns of the range rows and the type 17 legend, with Average, High and Low. I'll point the row labels at HEADERS_A. It has three entries, so I still need to check that the branch using it never draws more than three rows, because row keeps incrementing there. I'll leave setFontName's null behaviour alone, so a null name still throws, and update its comment to name the new source. I also need to check whether any other code still references ChartConstants before it can be dropped.

Tests should pin down the following. setFontName("Dialog") and setFontName("DialogInput") both give "SansSerif", any other name passes through unchanged, and null throws NullPointerException. The legend's edge offsets equal the box size divided by 30. The type 17 legend labels its rows Average, High and Low.